Decoding a VerifyMobileCompleteEvent without all of its keys does not fail fast. The partial values and a presence mask go into the event constructor, and a missing name arrives as null. Deserialization should reject incomplete input with a missing-field error and give the event a non-null name.

Right now VerifyMobileCompleteSerializer's deserialize reads elements into locals, sets bits in localBitField0 as each one is read, and passes bitField0 plus every value to the VerifyMobileCompleteEvent constructor. So checking which keys were present is left to that constructor, and name can come through as null. I want the check in the serializer. After endStructure, if the low eight bits of localBitField0 are not all set, I call throwMissingFieldException with the mask 0xff and the descriptor. Then I build the event with the public constructor and assert localName!!, which the check has already made safe.

The constructor that takes bitField0 probably goes away, and the sibling serializers need the same treatment, so those have to be checked too. A test should decode a payload with no name and expect MissingFieldException. A second test should decode a payload where every element is present, with nullable ones set to explicit null, and expect it to succeed.